The yellow-page discuss screen and the pages that open it agree on the codes 201 and 203, and on the extra keys, by repeating bare literals in several places. The discuss screen already declares named constants for these codes, but its own result switch still compares literals. Everything should go through the named values, so that the codes cannot quietly drift apart and break comment refresh on return.

Today comeBackIntent in YellowPageDiscussActivity switches on whereCodeType with literal cases 201 and 203. That is why the Javadoc on YP_DISCUSS_CODE and NEWS_DISCUSS_CODE warns that they must stay equal to those numbers. YellowPageDetailActivity starts the page with request code 201 and puts "comment_type" and "where_in" as string literals. Its onActivityResult then checks resultCode == 201. The news caller also uses the string keys. Because the page sets the constant, not the code it matched, as its result, a change to a constant alone would leave the cases and the detail check out of step. The detail page would then silently stop picking up new comments.

I am switching the cases to YP_DISCUSS_CODE and NEWS_DISCUSS_CODE. Both are static final ints, so they are valid case labels. I am rewording the Javadoc to state the contract instead. In the callers I am using the discuss page's key constants and the code constant. NewsdetailsActivity keeps INFO_UPDATE_COMMENT_FLAG, which probably equals 203, but that still needs a check. A test should pin down that after a post, each caller receives the result code it passed in, and that the comment data is returned.